The enemy sprite class is hard to read and maintain because almost every base class, method, field and helper it uses has an opaque name (`d`, `_MV`, `_yZ`, `m_Lar_S`, `m_oar_I`, `aj._dII`, `v.m_brch` and so on). Nobody can tell at a glance what state handling, damage reaction or frame selection does. The other sprite classes (NPC, walker, target, decoration) are getting readable names for the same shared members. I want the enemy class to use the same descriptive names so it reads consistently with them. Its behaviour must stay exactly as it is.

The enemy class works, but it is written almost entirely in unclear identifiers. It extends `d`, keeps its per-state data in `m_Lar_S` and runtime values in `m_oar_I`, and its overrides have names like `_MV`, `_QI`, `_mV`, `_yZ`, `_KV`, `_lV`, `_acakI`, `_TZ`, `_WB`, `_bcancakV` and `_Ucan`. It also calls helpers like `aj._dII`, `aj._fIZ`, `_kZ`, `_bSV` and `_aSSV`. The sibling sprites that extend the common base are moving to names like `Sprite`, `props`, `stats`, `initValues`, `updateFrame`, `handleState`, `setState`, `isAnimationDone` and `GameUtil.pointInRect`. If this class keeps the old names, it stops compiling against the renamed base types, and it is also the hardest file to follow.

I can work out what each member does from how it is used here. Setup calls the parent's setup and then writes slot 22 as 33, so `_MV` is value initialisation. `_QI` returns the slot count, 23. `_mV` picks a frame from the table by state `props[3]` and step `props[15]`. It offsets the step by a variant times four, and the variant comes from attack mode, hurt side or death style depending on the state. `_yZ` is the per-state dispatcher that sends states 14, 15 and 16 to their handlers. `_KV` decides the next state and forces state 14 on the third counted hit. `_lV` counts ticks and returns to state 0 after more than one tick once the animation has finished. `_acakI` takes a projectile-like collider and returns 0 in states 6, 14, 15 and 16. `_bcancakV` counts hits before delegating to the parent. `_Ucan` returns the player from the world. Naming them after these roles means `initValues`, `getSlotCount`, `updateFrame`, `handleState`, `decideNext`, `updateIdle`, `handleDamage`, `onHitBy` and `findNearestTarget`. The fields become `stateTicks`, `animationId`, `attackMode`, `hurtSide`, `deathStyle` and `target`.

This is a pure rename, done to match the names the other sprite classes now use, and not a restructuring. I could tidy things the code invites, such as the switch in state 16 that re-reads `target.props[8]` or `props[9]` in every case, or the magic state numbers. That would mix behaviour risk into a naming change, so I leave the logic, numeric constants and control flow exactly as they are. I keep the existing descriptive names like `m_hitCount`, `m_stateStart` and `handleState14` through `handleState16`.

The overrides need the most care. Enemy extends a different intermediate class from the other sprites. Its slot-count override was `_QI`, while theirs was `_PI`. Both must end up as `getSlotCount`, so I need to check that the parent fighter class uses that name too. Otherwise the override becomes a new unrelated method and the base keeps its own count. The same applies to `handleState`, `decideNext`, `updateIdle`, `handleDamage`, `onHitBy`, `isBlocked`, `getMode` and `findNearestTarget`. Each has to match the renamed parent signature exactly, including the `ProjectileSystem` and `Sprite` parameter types. A mismatch would still compile but silently stop overriding.

Beyond this file, the parent (`FighterSprite`) and shared helpers (`GameUtil.randomBelow`, `GameUtil.chance`, `World.player`, `setFlag`/`clearFlag`, `setPosition`, `setDirection`, `step`) have to carry the new names. Anything that calls these enemy methods by their old names also needs updating. I will search the project for remaining references to the old identifiers.

A test should show the behaviour is unchanged. The third hit moves the enemy to state 14 and resets the counter. `handleDamage` returns 0 in states 6, 14, 15 and 16 and defers to the parent otherwise. State 11 with a non-negative `props[32]` shows that frame directly and sets `animationId` to -1. Frame lookup uses step plus variant times four. State 16 waits more than 3000 ms, then moves 16 units to one side of the target and enters state 15. State 15 sets attack mode 1 and moves to state 5. The slot count stays 23, and slot 22 is 33 after initialisation.